The names linking the board controller, the level and the piece set don't match. PieceSet calls its controller `board`, Level calls it `hud`, and Board calls its level `origin` and its pieces `layout`, which is confusing. Rename these links to consistent, descriptive names so the relationships are obvious, with behaviour unchanged.

Right now PieceSet keeps a back-reference named `board` to the Board that drives it. Level holds that same Board as `hud`. Board refers to the Level as `origin` and to the PieceSet as `layout`. None of these names say what the object is. `board` is especially misleading, because Level already uses `board` for its PieceSet, so "board" means two different types depending on where you read it. I'm renaming the PieceSet and Level fields to `controls`, and Board's fields to `level` and `pieces`. That way each name says what the object is. Renaming the types themselves would ripple much wider, so I'm leaving them alone.

In PieceSet, the scoring path that calls `update(0.5f)` and the line-completion path that increments `usedCount` both keep their null checks. Only the field names change.

The Board constructor wires `pieces.controls = this`. Every use of `hud` has to follow the rename, including MainCanvas, the Level painting and icon code, and the item tests. Tests should still pass unchanged apart from the field names. They should pin down that a new Level's `controls` sees the same PieceSet through `pieces`.